Several Kotlin activities, this one among them, still reach RxBinding 3 through the Java-style `RxView.clicks(view)` and `RxTextView.textChanges(view)` calls. They probably don't resolve from Kotlin against this library version, which would block the build. The screens should keep their current behaviour: the title-bar "add" tap is throttled, and the client search field is debounced. They just need to use RxBinding the way Kotlin code is meant to.

Today this activity does two things. After a delay, and only if the `et_Client` field is visible, it subscribes to `RxTextView.textChanges` on that field, maps each change to a string, debounces for 300 ms and observes on the main thread. It also subscribes to `RxView.clicks` on the title bar's `rightView`, throttled to one tap per second, to launch `EditYardActivity` for result. RxBinding 3 is written in Kotlin and exposes these as extension functions. The `RxView`/`RxTextView` names are probably only JVM facade names meant for Java callers, so a Kotlin call through them likely doesn't compile. The Kotlin-native form is `view.clicks()` and `editText.textChanges()`, imported from `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges`.

I'm changing only the entry point of each chain. The map, the 300 ms debounce, the one-second `throttleFirst`, the scheduler and the subscribers all stay as they are. Wrapping the calls in helpers would just hide the same problem.

The same pattern appears in other activities: MyClient, MyDriver, CommonSuccess, AddAccount, AddPart, About, CheckCode and ProtocolList. They need the same swap. Where `findViewById` has no explicit type argument, the extension receiver can't infer one, so it needs an explicit `<View>` or a concrete type.

Verification starts with a clean compile. After that, I'd check that a double tap on the title-bar action opens one editor, and that typing pauses still trigger exactly one reload.